RecommendShopActivity wraps its shop list adapter in a class called b_2 from the package c.g.a.a and adds the footer with a method called f. Neither name says what it does, so the code is hard to read and maintain. The same wrapper should be used under clear, meaningful names.

Right now RecommendShopActivity imports c.g.a.a.b_2, wraps the ShopAdapter in it, calls initFooter, and then calls f(foot) before handing the wrapper to rvRecommendshop. From how it is used, b_2 is the header-and-footer wrapper and f adds a footer view. DiscountActivity, BaseDesignFragment and ShopFragment use the same class, and ShopFragment also calls h for a header. I want all of these call sites to refer to the wrapper by a descriptive name: HeaderAndFooterWrapper in common.recycler.wrapper, with addFooterView, plus addHeaderView for ShopFragment. That is better than leaving the short names and adding comments, because every caller then reads clearly on its own.

The behaviour must stay the same. The wrapper still takes the same adapter, and the footer still has to be inflated by initFooter before it is passed in, since foot is null until then. The existing comment about that ordering stays correct. The renamed wrapper class itself, with its methods, has to exist at that new location; I still need to check it. After the change, a test should confirm that the recycler shows every shop item followed by exactly one footer, and that clicking an item still starts the shop intent.